Analytics event names such as "view_car_image", "register_car_image" and "change_car_image" are typed as string literals at each call site across fragments and presenters. A typo would silently split the analytics data. Each event name should be defined once and reused everywhere it is logged.

In MyCarFragment, the car-image screen logs "view_car_image" right after requesting the image. When an upload succeeds, it logs "register_car_image", or "change_car_image" if hasCar is true. The same kind of raw literal shows up in the sign-up, profile, payment, earnings, campaign and login code, and "apply_campaign" appears in two fragments. Nothing checks that the strings agree, so one misspelling would create a second event in the dashboards without anyone noticing.

I will refer to these names through constants on FirebaseUtils, next to logEvent, rather than keeping a per-class constant. That way every caller points at one definition. The strings must keep their exact current values so existing reports keep working. The register/change choice driven by hasCar stays the same. A test should check that each constant equals its current literal, especially the three car-image names. Other hard-coded keys, like the "en" language fallback and the "isFromLoginFB" bundle key, get the same treatment elsewhere.